Classes that take part in event subscription implement one interface, but each names its single method differently: onEvent, dispatch, ga, handleOp, getSubscribedEventClasses, getSupportedTypes. That makes implementers hard to find and the contract hard to read. Every implementer should expose one consistently named entry point.

Today VideoPlayerPresenter implements EventDispatcher through onEvent(Class, Object, int). Op -1 returns the event types it handles, op 0 delivers an AdStateUpdate, any other op throws IllegalStateException, and other classes go to EventDispatchers. Sibling implementers follow the same op-code convention but use unrelated method names, and PlayerStateController's ga is opaque. The interface is really about a class declaring and receiving its subscriptions, so I am renaming it to SubscriptionOwner with a single method, handleEvent. The signature and op semantics stay as they are. Renaming only the method would still leave the interface name describing something other than what implementers do.

This is a pure rename, so the bodies stay untouched. Every implementer has to change together, and so does every caller that invokes the old method names, including EventDispatchers and ListenerDispatch, which still need a look. The key check is that the project compiles and that registration still sees the -1 op type lists.